When a player starts binding a chest to one clone and then starts a bind for a different clone before using any chest, the chest still gets bound to the first clone. The most recent bind request should win, so the chest goes to the clone the player picked last.

Both entry points that begin chest binding add a "bind_target_" tag holding the clone's numeric entity id. These are the packet handler in ModPackets and the bind command in QuantumClonesMod. Neither clears an older tag first. A player who starts a bind and never finishes it keeps the old "bind_target_<id>" tag, and a second bind adds another one beside it. Whatever later reads the tag probably finds the first one and binds to the stale clone. I could track a single target in some other per-player store, but the scoreboard-tag scheme is already used on both paths. The simplest fix is to remove any tag starting with "bind_target_" just before adding the new one, in both places.

The test spawns two clones and moves Worker_2 away. It binds from the menu, then uses the command, and checks that the chest is reported for Worker_1. It then rebinds from the menu without using the chest, and checks that the chest now goes to Worker_2.